The homes trip summary and flight cross-sell classes now take constructor parameters under new, generic names. The Koin wiring for the trip summary view model delegate and coordinator still passes the old argument names, so it no longer compiles. It needs to match the new signatures.

In the homes trip summary Koin module, HomesTripSummaryViewModelDelegate is built with a reservationsManager argument. HomesTripSummaryCoordinatorImpl is built with tripSummaryNavigator, actionNavigator and takeoverDataNavigator. The constructors now name these homesReservationsManager, navigator, actionNavigator and funnelNavigator, so the named arguments have to follow. This is the same pass that renames takeoverDataNavigator to funnelNavigator and pwCrossSellTracker to tracker in the cross-sell coordinator factories.

I keep named arguments rather than switching to positional ones. Named arguments make parameter order irrelevant and keep any mismatch a compile error. The resolution calls stay exactly as they are. The reservations manager is still resolved with a plain get(), the navigators still receive the caller's parameters through get { it }, and the tracker keeps get { it }. Only the labels change, so behaviour should be identical. The check is that the module compiles. A Koin module verification test, if there is one, would confirm the coordinator and delegate still resolve. Other call sites of these constructors probably need the same rename, and I still need to look for them.